Several names in the product detail screen mislead readers. The method that loads a single product's information is called `GetDate`, although it fetches data and has nothing to do with dates. In both add-to-cart branches, the parameter string that gets signed is held in `test` or `test2`, and its signature in `MD5` or `MD5_2`. These read like leftovers from experiments and hide what each value is. Please give them names that say what they hold, and fix the comment that repeats the wrong name. Nothing the screen sends or shows may change.

In `Activity_Detail`, the creation path reads `itemcode` from the intent and passes it to a public method named `GetDate`. That method builds the "itemcode=..." string, signs it and requests the product information. The name suggests date handling, and the field comment above `itemcode` repeats the same misspelling. The misspelling is the whole problem. The method works; it is just hard to find by name and easy to misread. `GetData` says what it does, and renaming it together with the comment keeps the two consistent.

The two click branches that call `shopcart/addShopCart` each build a "membercode=...&skuid=...&buyqty=..." string, pass it to `Md5.sortInfo`, and add the result to the URL as `sign`. Those locals are `test`/`MD5` in one branch and `test2`/`MD5_2` in the other. `test` makes the value look temporary. `MD5` names the algorithm rather than the role, and it looks like a constant or a class name. I'll call them `params2`/`sign2` and `params3`/`sign3`, so each pairs with the `url2` and `url3` it feeds. I'm only renaming here. I could merge the two near-identical branches into one helper, but that is a separate refactor that changes structure, and I want this change to leave behaviour unchanged.

Because `GetDate` is public, every call site has to move with it. The call in the creation path is in this file, and I still need to search the project for any other callers, since the build will break on anything I miss. The same cleanup belongs elsewhere too. `Activity_AddAddress` has an empty `getDate` taking address fields, which becomes `getData`. In `fragment_personal`, the avatar dialog's options array is named `cities` even though it holds the gallery and camera choices, so it becomes `sources`, and the comment describing the position order changes to match.

I have to be careful that the strings being signed and the URLs stay byte-for-byte the same. Only identifiers change, not the concatenation order or the `encode` calls. The comment about a missing extra producing "null" describes existing behaviour, and that behaviour stays as it is; this rename does not address it. I also need to confirm that no reflection or XML `onClick` attribute refers to `GetDate` or `getDate` by string, because a rename would silently break those.

For tests, the useful check is that, for fixed `mbcode`, `skuid` and quantity values, both add-to-cart branches produce the same `url2` and `url3`, including the `sign` value, as before. I also want to check that opening the detail screen with an `itemcode` still triggers exactly one product request. A compile of the whole project will catch any remaining references to the old method names.